Every lookup through ServiceLocator.get needs a manual cast back to the class that was just passed in, such as BusinessManager, EventDispatcher, TrackerHolder or AutoUploadController. This clutters the transfer tasks, the settings screen and the cast code with repetitive casts, and the compiler cannot link the class asked for to the type received. The goal is for a lookup to return the requested type directly, so call sites can drop the casts. Behaviour must not change: the same services are fetched and the same events, notifications and tracker hits are sent.

Right now AutoUploadTask wraps every locator lookup in a cast. The server check casts to BusinessManager before reading mediaState.getCurrentServerId(). The state handling casts to EventDispatcher before dispatch(96) and to BusinessManager before updating the status notifier. It casts to AutoUploadController to get the service, and three times to TrackerHolder to reach the primary and secondary trackers. In every case the cast names the same class that was just passed to ServiceLocator.get. DownloadTask, SettingsActivity and CastLaunchManager follow the same pattern.

The cause is probably that ServiceLocator.get returns a general type such as Object even though it receives a Class argument. The type information is right there at the call site but gets dropped. I want get to take a Class<T> and return T. The compiler can then infer the result type, and every call site can read as a plain lookup. I don't want to add a dedicated accessor for each service. That would mean many new methods on the locator, and it would not match how the code already passes the class token everywhere. I also don't want to leave the casts in place, because they repeat the class name and can drift away from the argument when someone edits the code.

Edge cases. Behaviour must stay the same. Removing a cast changes nothing at runtime when the registered object is of the requested type. A wrongly registered service would still fail, with the failure either at the call site through the compiler's implicit cast or inside get if it checks the type itself. I still need to look at how get is implemented. Null handling must stay as it is. getService() can return null and AutoUploadTask already guards onUploadFinished against that, and SettingsActivity checks the AppPreferences lookup for null. Neither of those guards should change. The server comparison in AutoUploadTask still calls equals on item.getServerId(), so a null server id still throws, exactly as the comment there says.

Beyond the locator signature itself, every caller that currently casts should be cleaned up in the same pass: the two transfer tasks, SettingsActivity, CastLaunchManager, and probably more across the project. Any raw-type or mismatched use of get that the generic signature now rejects will surface at compile time and has to be fixed. I also need to check whether get is called with a class other than the one the result is assigned to, because that would now be a compile error.

A test should show that ServiceLocator.get returns the registered instance typed as the requested class, and that it still returns null for something unregistered, whatever the locator does today. For AutoUploadTask, the tests should confirm that only items of the current server are handled, that dispatch(96) and the status notifier update still happen on each state change except a FAILED state of a cancelled item, and that onUploadFinished fires on FINISHED only when a service is present.